The receipt-upload service builds its progress, success and failure notifications with a custom builder class. It pokes public fields and raw Notification flags directly: the icon, colour, content intent, progress values, and ongoing, only-alert-once and auto-cancel flags. This in-house builder is something we want to stop maintaining and stop depending on. Notifications from this service should instead be built with the standard AndroidX support builder. They must look and behave the same as now: same channel handling on newer Android, same icon, colour, progress bar, priority, ongoing state, silent updates and auto-cancel.

Right now showNotification creates a NotificationBuilder. On newer platforms it passes the id of the channel it just registered with the NotificationManager. Otherwise it passes null. After the switch on type, it configures the notification partly through setters and partly by mutating state directly. It calls setFlag with FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. It assigns notification.icon, color, contentIntent, progressMax, progress and progressIndeterminate as fields. That ties the service to the internals of this custom class, and I want to drop that dependency.

NotificationCompat.Builder from androidx.core has the same constructor shape, a Context plus a channel id that may be null. So both branches of the version check can stay as they are, with only the type swapped. Every flag or field write has a direct setter. setOngoing and setOnlyAlertOnce replace the ongoing and only-alert-once flags, and setAutoCancel(true) replaces the auto-cancel flag. setSmallIcon, setColor and setContentIntent cover the icon, colour and intent fields. The three progress fields become a single setProgress(progressMax, progress, false). setLargeIcon, setContentTitle, setContentInfo, setContentText and setPriority(-1) already match NotificationCompat's names, so they stay. I'm using the library builder rather than patching the custom class, because maintaining our own builder is exactly what I'm trying to get rid of.

The comment after these calls relies on only-alert-once keeping updates silent, and on cancelling first when the notification isn't ongoing. That behaviour must hold, so setOnlyAlertOnce(true) has to keep applying to every post. The Notification import may no longer be needed once the flag constants are gone. I still need to check whether anything else here uses it. The switch cases on type probably call builder methods too, so each one needs checking against NotificationCompat.Builder. If the custom class had no other users, it and its import can be deleted. The androidx.core dependency must also be present in the build.

A test should post notifications of each type and inspect the built Notification. It should check that FLAG_ONGOING_EVENT follows the ongoing argument, and that FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are set. It should confirm the small icon, colour and content intent, and that the progress extras carry the given max and progress with indeterminate false. On newer platforms it should also check that the channel id matches the registered channel.